The server sync repository and the selected-server config source are hard to follow because their names say one thing and the code does another. The method that deletes every server not in a list reads as if it deletes the listed ones. The per-item sync is named as a delete, the field-update method claims to upsert, and the interface parameter names do not match the values passed. The config source's store method is called "load". Callers can easily misuse these. The names should describe what each operation does, and behaviour must stay exactly as it is.

Right now `ServerDaoImpl` implements `SyncRepository` with names that mislead. `deleteByIds` builds "DELETE FROM server WHERE id NOT IN (...)", so the list holds the ids to keep. The comment above it already has to explain this. `markDeleted` is wired to the default `syncItem`, which inserts or updates a single server and deletes nothing. `upsert` runs a plain UPDATE keyed on id and never inserts. In the Kotlin interface, `upsert` declares parameters called `countryId`, `ip`, `isBlocked`, `isSelected` and `isPing`, but `syncItem` passes country code, name, type, load, the IKEv2 flag and nearest. `ConfigSource.load` writes a `LastUsedServerState` with REPLACE, so it is a store operation.

The fix is to rename, not to restructure. I will use `updateServer` for the UPDATE, `deleteAllExcept(keptIds)` for the NOT IN delete, and `insertOrUpdate` for the per-item sync. The interface parameters get names that match the columns they bind. In `syncItems` the local currently called `deletedIds` becomes `keptIds`. On the config side, `load` becomes `insert(lastUsedServer)`, and the impl's `deleteAdapter` becomes `deleteAllStatement`, because it is a shared statement and not an adapter. I could instead change the SQL so that `deleteByIds` really deletes the listed ids. That would change behaviour and break `syncItems`, which relies on pruning everything that is absent. Renaming keeps the semantics and makes the call sites honest.

While I'm in these methods I'll tidy the generated-looking style so it is readable. `var1` and `var2` become `_stmt`, `rowId` and `updatedRows`. The `(long)(x ? 1 : 0)` casts go, because an int argument widens to long when passed to `bindLong` anyway. I'll also drop the `(Continuation) continuation` casts in the `withTransaction` lambdas, and I need to confirm that the lambda's parameter type already lets the call compile without them. In `updateServer` I'll return `Unit.INSTANCE` directly from inside the inner try. The inner finally still calls `endTransaction`, and the outer finally still releases the statement. Control flow on both success and failure stays the same as with the holder variable.

There are edge cases to keep in mind. An empty `keptIds` still reaches `deleteAllExcept`, as the `syncItems` comment says. The SQL becomes NOT IN with no placeholders, which probably clears the whole table. I'm leaving that exactly as it is. The null handling for list items and for the string columns does not change. The update statement still never touches favourite. `insertIgnore` still relies on OR IGNORE, so an existing row is left as it is.

Everything else that calls the old names needs a look across the project: `upsert`, `deleteByIds`, `markDeleted` and `ConfigSource.load`. That includes any fakes or mocks in tests. The Kotlin interfaces and the Java impls have to change together, or the `@Override` annotations will fail. `ConfigSource.insertSelectedServer` has to call `insert` and then still return the first emission of `observeSelectedServer()`.

Tests should pin down that behaviour did not move. Syncing a list leaves exactly the listed ids in the table. An already existing server gets its country code, name, type, load and flags updated, and its favourite flag is preserved. A new server is inserted. Syncing an empty list leaves the table in whatever state it reached before, which probably means empty. `updateFavourite` returns the number of affected rows. On the config side, inserting a state replaces the stored row, and `insertSelectedServer` returns the newly observed value.